While the tunnel waits for its WireGuard handshake, the helper triggers traffic by connecting every second to a fixed public resolver. Most of the app no longer depends on that resolver, so this traffic should go to the app's own API host, the same host the app really uses.

Today the kind-3 branch of HandshakeWaitTask loops until it is interrupted. On each pass it opens a short TCP connect to PROBE_HOST:PROBE_PORT, a hard-coded public resolver on 443, with a 1_000 ms timeout. Any exception is ignored, because only the outgoing packets matter: they make WireGuard start a handshake. NetworkResolver is moving to ApiHost.address() for its reachability check, and the home screen's public-IP lookup no longer uses the resolver's trace endpoint. This task would be the last place still tied to that address.

I'll connect to ApiHost.address() and drop both constants and the InetSocketAddress import. That way the configured base URL, or BuildConfig.apiBaseUrl, decides the target. If the host name doesn't resolve, the InetSocketAddress is unresolved and connect throws. The existing catch swallows that, so the loop still continues until interrupted. The doc comment needs updating. A test should check that the task aims at the API host's host and port and that it stops when interrupted.